When the user cancels WeChat authorization, the WeChat callback screen shows a "取消授权!" toast but never closes, leaving the user stuck on an empty screen. It should close the same way it does after a successful login. Its toast and broadcast calls should also use readable, standard library APIs.

In onResp, when the response type is 1 I cast it to SendAuth.Resp and read the code. If the code is empty, the method shows a toast through the unclear z.b and returns early, so it never reaches the finish() at the bottom. That early return is the bug: the activity stays open after a cancel. Otherwise it builds an "ACTION_WX_CODE" intent with the code under "BOUND_KEY_WX_CODE" and hands it to a.f.a.a_2, whose purpose is unclear. I will call finish() inside the cancel branch rather than drop the return, because the return still has to skip the broadcast. I will swap z.b for ToastUtils.showShort. I will send the intent with LocalBroadcastManager.getInstance(this).sendBroadcast, which matches the receiver that BindWxActivity registers.

The action name and extra key must not change, because BindWxActivity's receiver matches on "ACTION_WX_CODE" and passes the extra to mPresenter.bindWx. Other response types still go straight to the final finish(). A test should check two things. On the cancel path, the toast appears and the activity finishes. On the success path, a local broadcast with the code reaches the bind screen and the activity finishes.